Several activities carry local variables that exist only to be used once. In the order detail screen, the weight-slip and return-slip image listeners each make an extra final copy of the image URL array just so the click listener can read it, and a comment explains that workaround. This clutters code that is already hard to follow. Please remove these redundant copies and temporaries so each value is used directly, without changing what any screen shows or sends.

In the order detail footer, when `weightImgUrl` has at least one entry and its first entry is non-empty, the code shows the count, loads the first image, and then copies the array reference into `finalWeightImgUrl` before attaching a click listener. The listener builds a list of `URLs.PIC_URL` plus each entry and starts `PreviewActivity` with flag 0 and that list. The return-slip block does the same with `backImgUrl` and `finalBackImgUrl`. The copy is only a reference copy, so the listener already reads the very same array. The extra variable adds nothing except a way to satisfy the capture rule for anonymous classes.

I plan to reference `weightImgUrl` and `backImgUrl` directly inside the listeners and drop the copies and the comment. That compiles only if the project's Java level accepts capture of effectively final locals, and if neither array is reassigned after it is set. I still need to check both declarations for later assignments before relying on this. If one is reassigned, keeping the explicit copy would be the correct choice there. Turning the arrays into fields would also work, but it widens their scope for no gain.

The same kind of cleanup applies in the other activities: single-use temporaries passed straight to `setText`, `params.put` or a returned array, plus an unused `fits` list in the queue list screen. None of these changes evaluation order or values. A check worth keeping: tapping either footer image still opens the preview with every URL in the array, prefixed and in the same order.